The end-to-end payment tests stop at signing in and saving a card. Nothing yet covers the main flow: opening a tab from the home screen at a nearby venue and landing on its bill. We need a test that puts the emulated device at a seeded venue with location enabled and permitted, opens a tab there, and checks the bill screen. The bill screen should show the venue name and the invite PIN, say the bill is empty, and ask before the user leaves an empty tab.

The Tab test helper can already sign a user in and add a card on the payment method screen, but the new bill test needs more. It needs the app to find the Covent Garden venue nearby, and it needs a single step that gets from the home screen to an open tab. Venue discovery probably depends on the device location, so under Robolectric I have to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I also have to enable location on the shadow LocationManager and simulate a GPS fix at the seed's coordinates, with a small accuracy and the current time so the fix does not look stale. If any of these is left out, the app probably keeps asking for permission or lists no venues. I would rather have one atCoventGarden method than repeat that setup inside each test.

The open helper follows the flow as I understand it. The first "Open a tab" goes through card entry, because no card is saved yet. After addCard, back returns to the home screen. The second "Open a tab" lists the venues, the user picks Covent Garden and confirms. The test then pins down five things: BillMainActivity is on top, the venue name shows, the PIN shown matches the current_tab stored in preferences, the bill says it is empty, and pressing back twice brings up the empty-tab prompt.